Fingerprint tokens are stored per account, but the fingerprint helper can only check for or use the token of the currently logged-in account. Callers need to ask whether another account has a stored token and run fingerprint flows against that account's token, not the current one's.

Today tokenKey() is a static method that always builds the preference key from KEY_TOKEN plus BaseData.getCurrentAccountId(). So containsToken() and every read or write that goes through tokenKey() are tied to whichever account is current. deleteToken already takes an explicit accountId, so the storage scheme is already per account. Only lookup and use are locked to the current account.

I will keep the current account as the default and add an optional requestAccountId field on the helper instance. When it is set and non-empty, it overrides the current account. That makes tokenKey() an instance method. Because no-argument callers keep their behaviour, this is less invasive than threading an accountId through every method. For a plain existence check I will also add containsToken(String accountId), which reads KEY_TOKEN plus the given id directly.

There are edge cases. An empty or null requestAccountId must fall back to the current account. Callers that used tokenKey statically, if any, need a look. A test should check that a token saved under account A is found with the override while the current account is B, and is not found without it.